The composable lambda classes for several screens (account, activity templates, workbench, tenant dialogs and others) type their captured state as project-local holder classes instead of the Compose runtime's own state types. Every value they receive is Compose state, so each untyped argument is cast to a type that does not match what the caller actually passes. I want these classes to declare and cast their state as Compose's read-only and mutable state, and the layout policy as Compose's measure policy, matching the neighbouring lambda, coroutine and host classes, so the code reads honestly and the casts hold.

Today PageContentLambda is one Function2 whose `kind` picks which composable body runs. Each branch unpacks the untyped `first` through `fifth` fields with casts. Where those fields hold state, the casts target MutableStateHolder, StateFlowRef or StateHolder. Case 1 reads `state` as a StateFlowRef and `qrTarget` as a MutableStateHolder. Cases 5, 6, 8 and 9 cast every dialog flag and ui state to MutableStateHolder. Case 7 casts `fourth` to StateHolder. In cases 4 and 8 the value is cast to MutableStateHolder but stored in a StateFlowRef variable, so a mutable holder is read through its read-only view.

The values that reach these fields are the ones the screens create with Compose's state APIs. The wrapper names hide that, and they make this class disagree with the classes built alongside it. PublishDialogLambda, DetailActionHost and ShopSyncTask are moving their fields, constructor parameters and casts to androidx.compose.runtime.State and MutableState. If this class kept the old names, a lambda built by one class and read by another would cast to two different types for the same object. That is either a compile error or a ClassCastException at composition time.

So I add imports for MutableState and State. Each MutableStateHolder becomes MutableState and each StateFlowRef becomes State. I keep the existing shape where a variable is declared read-only but cast to mutable: `State uiState = (MutableState) fifth`. That still compiles because MutableState extends State, and it keeps the mutable check on the cast. I could cast straight to State, but that would loosen a check the branch relies on, and mixing the two styles across branches gains nothing.

Case 7's `fourth` is not a value holder like the others. It is the host object that the overlay branch passes on, and PublishDialogLambda's matching branch now casts its `value3` to OverlayStateHost. I make the same change here so both classes agree on that argument. I also import MeasurePolicy. PublishDialogLambda now stores the result of `BoxLayouts.policy` in a MeasurePolicy, and this class probably builds box layouts the same way in branches I am not touching line by line. I still need to check every LayoutPolicy local in this file and convert it, or the import is dead.

The casts only hold if every construction site passes matching objects. The constructors that fill `first` through `fifth` for these kinds live in the screen code. I need to confirm each one hands over the Compose state itself and not an adapter around it. The old holder and ref classes may still have other users. Whether they can be deleted is a separate check across the project, not something to assume here. Branches that cast `second` through `fifth` to view models, templates or text holders stay exactly as they are.

A compile of the whole module is the first gate, since any missed caller shows up as a type error. Beyond that, a test should compose at least case 1, case 7 and case 8 with values from mutableStateOf. It should assert that the lambda runs without a ClassCastException. It should also check that writing to a dialog flag such as `deleteDialog` through the lambda triggers recomposition and changes what is shown. That pins down that the mutable casts reach real Compose state and not a copy.